Clearing old orders from the local history database is needlessly slow. For every stored order it re-reads and re-scans the whole history table, so cleanup time grows quadratically as history accumulates. It should make a single pass that deletes entries older than two days, with the same result.

In `clearOldOrderFromDatabase`, the outer `getAll()` result is only used to drive a loop. Its element, `order`, is never read. Inside, each iteration calls `getAll()` again and walks every `orderResponse`, deleting those whose non-null, non-zero `timeStamp` is more than `Const.TWO_DAY` older than `currentTime`. So the table is fetched N+1 times and scanned N times. After the first inner pass nothing stale remains, and the rest is wasted queries and comparisons. If the table is empty, only the outer `getAll()` query happens.

The fix keeps the inner body and drops the redundant outer loop. It iterates once over a single `getAll()` result and keeps the null and zero checks and the strict greater-than comparison. I delete while iterating the list already fetched rather than a live query, as the old inner pass did. A test should seed entries older and newer than two days, plus ones with null or 0 timestamps. It should check that only the old, timestamped ones are removed, and that `getAll` is called once.